ScanResultHandler, which serves the product browse fragment for category picks, product picks and scanner results, still receives scan results through the project's own activityresult callback interface. It has to cast an untyped Object to ActivityResultData to read it. The rest of the invoice screens are moving to the standard AndroidX activity result API. This handler should do the same so it can be registered with a normal launcher and read results in a typed way. Scan behaviour must stay exactly as it is now.

Today ScanResultHandler implements IntSelectListener, ProductSelectionListener and activityresult.ActivityResultHandler. Its onActivityResult(Object) casts the argument to ActivityResultData and reads the resultCode and data fields directly. It ignores anything other than -1, which is Activity.RESULT_OK, and returns early when the intent is null. The neighbouring handlers, such as PaymentTypeListener, CashRegisterResultHandler and PrinterResultHandler, are being switched to ActivityResultCallback<ActivityResult> in the same pass. If this class keeps the custom interface, the fragment cannot register it with registerForActivityResult. So I implement ActivityResultCallback<ActivityResult>, take ActivityResult as the parameter, and use getResultCode() and getData(). A thin adapter around the old interface would also work, but it would keep the cast and the custom type alive for no benefit. The -1 check and the null-intent early return stay exactly as they are, so cancelled scans and scans without data are still ignored.

The ProductSelectionListener import now has to come from app.product. There is also a listener type in app.invoice whose simple name clashes with that one. The fragment's listener field is probably retyped to app.invoice.ProductSelectionListener, so I reference it fully qualified in onProductSelected and keep calling onProductChosen. The fragment's launcher registration still needs a look to confirm it passes this handler directly. A test should check three cases. A RESULT_OK result with an intent is handled as before. A non-OK code does nothing. An OK result with a null intent returns without effect.